When a pay-money request fails at the connection level, the gateway hands the error straight to the interactor, whatever state the screen is in. If the user has backgrounded the app or the screen is not active when the failure arrives, the error callback reaches the UI at the wrong time. The error can then be lost, or it can break the UI. Success paths and other flows already respect UI state. Connection failures for remit, receiver info, OTP generation and OTP validation should do the same: deliver immediately when the UI is ready, otherwise once it becomes ready.

In this gateway, each request's onConnectionFailed callback calls the matching interactor method directly with a null result and the message. There are five such callbacks: payMoneyRemitSuccess with "gme", receiverInfoSuccess, generatePayMoneyRemitOTPSuccess, validatePayMoneyRemitOTPSuccess, and payMoneyRemitSuccess with "pay". None of them asks whether the UI can take the update. A network failure can arrive while the activity is stopped, and then the error dialog or state change is pushed onto a UI that cannot handle it. That is the cause of the problem.

The interactor already has checkUIState and scheduleUITaskToBePerformedLater, and the sibling PayMoneyGateWay is getting the same guard on its failure paths. So I'll use the same pattern here. Each callback checks checkUIState and calls the method directly when it returns true. Otherwise it passes a lambda that makes the identical call to scheduleUITaskToBePerformedLater. I could add a shared helper that takes a Runnable to cut the repetition. But the other gateway writes the check inline, and keeping the two consistent makes review easier. The arguments, including the "gme" and "pay" tags, must stay exactly as they are so that downstream handling does not change.

The lambdas capture message, which is effectively final, so that is fine. How scheduled tasks run, and whether several failures queued while backgrounded are all replayed, depends on the interactor's implementation and still needs a look. A test should mock the interactor with checkUIState returning true and confirm each method is called once with null and the message. With checkUIState returning false, it should confirm that nothing is called directly, that a task is scheduled, and that running the task invokes the same method with the same arguments, including the correct remit tag.